For customers using the dispenser interface's other export formats, the export writes the file and marks the transaction exported, but the customer dispenser's count of exported transactions does not reflect this. The stored count should match the number of transactions actually exported, so export statistics are trustworthy.

The caller declares an int nrTransExported as 0 and passes it into writeFileForGDTransactions, which returns void. Java passes the long by value, and the method's own comment says its increments never reach the caller. So nrTransExported is still 0 when the caller reaches the statistics it stores "only when there were transactions to write". That probably leaves numbertransexported on CUSTOMERGARMENTDISPENSER at 0 or unchanged. The method already counts the transactions it marks exported in its own nrTransExported. The simplest fix is to return that count as a long and assign it to the caller's variable with an int cast. A mutable holder or a field would also work, but a return value keeps the data flow obvious.

The return comes after the method's catch block. If writing fails partway, the caller therefore gets the partial count, which matches what was actually marked. I still need to check that the statistics code really uses nrTransExported. The parameterized test for formats 1, 3, 5 and 6 should assert that numbertransexported equals 1 after exporting a customer with one pending transaction.